Across the package, one-argument function values use several home-grown interfaces: UnaryFunction, Lambda, Callback1, UnaryCallback. ValueElement still stores its predicate as a UnaryFunction, so it cannot take the standard Kotlin one-argument function type that ComparisonPredicate and the other callbacks are moving to. The predicate should be typed as the standard Kotlin one-argument function everywhere.

ValueElement is a NodeElement that holds a single public final predicate. It is set in the constructor, and equals compares it by reference: it is equal only to another ValueElement whose predicate is the identical object. Today that field and the constructor parameter are UnaryFunction, the local interface that ComparisonPredicate implements. ComparisonPredicate now implements kotlin.jvm.functions.Function1 instead, and sibling classes drop Lambda, Callback1 and UnaryCallback the same way. So ValueElement's field type has to follow, or callers passing a ComparisonPredicate stop compiling.

I am retyping the field, the constructor parameter and the local in equals as Function1, and importing kotlin.jvm.functions.Function1. I am not wrapping or adapting the old interface, because the point is to have one function type. The comparison stays as identity, so equality behaves exactly as before. Anything that builds a ValueElement or reads predicate probably needs a look, and hashCode, if it uses predicate, should stay consistent with equals. A test should pin down that two elements sharing one predicate instance are equal and that distinct instances are not.